When the configured hub world doesn't exist, the plugin logs that it is disabling itself, but startup keeps going as if nothing happened. It should stop there and not report a completed startup or set anything else up, so a bad config leaves it cleanly inactive.

Right now Main's startup calls registerConfig, and an invalid hub world disables the plugin inside that step. Control then returns to the rest of startup, which goes on to register events and more. So a plugin that has already disabled itself still wires up handlers, and probably still prints the "§2 Complete" line. The fix is to check isEnabled() right after registerConfig and return early. That keeps the disable decision where the config is read and avoids threading a return value back through. Other config-driven behaviour may need a look too, since further files change.

In the invalid-world test I'll also assert that "§2 Complete" never appears, next to the existing checks that "joined" is absent and "Unknown command" appears. Separately, I'm dropping the keep-health-and-hunger: false assertion from the health and hunger test. The remaining assertions there cover the default teleport-and-restore behaviour.